The UI lambdas in door.settings.ui and many other classes check parameters through `b2.i_2.e` and `b2.i_2.a`. Those names hide what each call does, which makes the code hard to read and review. The checks should call the standard Kotlin runtime helpers, by their real names, across the project.

In ButtonLabelContent, both the OutlinedButton branch (variant 0) and the default Button branch check the receiver scope with `b2.i_2.e`, passing the labels "$this$OutlinedButton" and "$this$Button". In the other files, `b2.i_2.e` is called with a parameter name, so it is probably a not-null parameter check. `b2.i_2.a` compares fields inside equals, so it is probably null-aware equality. `i_2.d` takes "getInstance(...)", so it probably checks an expression value. I will replace each one with its counterpart in `kotlin.jvm.internal.Intrinsics`: checkNotNullParameter, areEqual and checkNotNullExpressionValue. The label strings stay exactly as they are, because they end up in the exception message.

I could keep `b2.i_2` as a thin alias, but that would leave two names for the same thing. Instead, each file imports Intrinsics, and any file that imports `b2.i_2` drops that import. The other users of `b2.i_2` still need a look. A test should confirm that a null scope still throws with the same parameter name, and that the `(i & 17) == 16 && cc.A()` skip logic behaves as it did before.